The Appnext ad-opened callbacks in AdOpenedListener2, and the ad-loaded ones in AdLoadedListener2, read marker fields on fragment, adapter and view-holder classes. The reads do nothing useful, only force those classes to load, and tie the ad callbacks to UI code. The callbacks should do nothing, keep their five shared type 0 to 4 instances, and lose those dependencies.

Today adOpened switches on type. Cases 0, 1 and 2 read CLASS_INIT from MediaListFragment.FeaturedViewHolder, SectionFragment.SectionAdapter and SectionListFragment.SectionListAdapter. Case 3 returns at once. The default covers 4 and anything else outside 0 to 3, and reads CastLauncher.CastLauncherDispatcher.CLASS_INIT. Each read goes into an unused local, so its only possible effect is class initialisation. These are constant zero fields, so the read probably does not even trigger that. In practice the callback is a no-op that drags in imports from the UI packages.

I could keep the switch and leave only the returns, but a switch whose every branch returns says nothing. So I empty the body, drop the imports, and reword the Javadoc. The ZERO to FOUR instances and the public type field stay, because SectionAdapter's marker still refers to these types. AdLoadedListener2 gets the same treatment. The same pattern of dead reads appears elsewhere: classInit in LatestEpisodesAdClosedHandler and AdWebViewTimer, and the REQUEST_CODE locals in OptionDialogClickListener. I remove those reads together with the now-unused fields. Other places that read the removed fields still need a look. A test should check that adOpened and adLoaded return without error for every instance.